The form control handler has fallen out of step with the model. The font context on a widget has had its accessors for the invisible flag, the print flag and the border renamed, but this handler still calls the old names, so it no longer builds. The handler needs to follow the model's current API. Reading and writing form controls must keep working as before: the invisible and print attributes and the border round-trip, and attributes that were never set are still left out of the output.

Today, when the handler reads a control, it parses the value of INVISIBLE_TAG as a Boolean and passes it to setInvisible on the widget's font context. It does the same for PRINT_TAG through setPrint. When it writes, it checks each optional attribute with containsKey using a numeric key (1074135041, 1074135042 and so on), then writes isInvisible or isPrint. For key 1074135050 it fetches getBorder and hands the result to a BorderHandler. The font context now exposes these as setHidden/isHidden, setPrintable/isPrintable and getBorder2. That matches the broader accessor renaming going on in the row, column and layout I/O code.

I'd rather update the call sites than add the old names back to the model as aliases. Aliases would leave two ways to reach the same state and hide the remaining stale callers. The containsKey keys stay the same, so the rule that only explicitly set attributes get written is unchanged. The meaning also carries over directly: hidden is the same as invisible and printable is the same as print, so no value needs inverting here. The name getBorder2 is unclear. I still need to confirm that it returns the same Border the read path stores under key 1074135050. If it reads a different slot, the output would silently lose the border.

A test should round-trip a form control with invisible and print set to both true and false, plus a border, and check that each value comes back unchanged. It should also check that a control with none of these set is written without those attributes or a border element.